Several names in the booking-history detail screen and nearby presenters don't say what they hold. Examples are `decim`, `methods`, `its`, `dd`, `sdfd` and `onErrorReturnError`. Readers have to trace each one back to learn its purpose. Rename them to describe their role, and leave behaviour unchanged.

In the detail fragment, the companion holds `decim`, a shared `NumberFormat` built as `DecimalFormat("0.00")`. When an order has no fare range, it normalises `totalFare` to two decimals, so "8" becomes "8.00". The name says nothing about that. I'm renaming it to `twoDecimalFormat` and updating the one use where `strTotalFare` is set. It is `internal`, so other code in the module might reference it. I need to search for `decim` before renaming so I don't break a caller. I'm only renaming, not making it a `val` or removing the nullability, so nothing around it has to change.

The other files get the same treatment. Lambda, local and function names become descriptive: `voucherInteractor`, `taxiTypeSource`, `favLocationsDisposable`, and `logNearestTaxiError`. In the waiting-driver presenter the lambda parameter is never used, so it becomes `_`. In the transport presenter, `sdfd` and `strDate` go away. The parse now uses an existing `dateFormat`. Whether that has the same "dd/MMM/yyyy HH:mm" pattern and `Locale.US` still needs a look. A test should pin the "12.5" to "12.50" formatting and the booking-button date text.